The equalizer screen's tests run on Robolectric, and its audio effects do not behave like a device's. An Equalizer that nobody has configured gives the screen no sensible level range or band level, so the sliders are set up against values no real phone would report. Bass boost and virtualizer already get a device-like strength of 0 through local shadows; the equalizer needs the same treatment. The tests should see device-like answers for the parameters the screen reads. The test file should also be easier to follow: less repeated branching between the two knobs, and no state it does not need.

Today the test class registers two custom shadows, one for BassBoost and one for Virtualizer. Both override getDefaultParameter and delegate to a shared strengthDefault helper. That helper builds a four-byte native-order buffer holding BassBoost.PARAM_STRENGTH and compares the incoming parameter buffer against it by equality. On a match it returns two zero bytes; otherwise it returns empty. The Equalizer uses Robolectric's stock ShadowEqualizer. The setup keeps a MediaPlayer field, and the slider test asserts that the equalizer's shadow audio session matches that player's session id.

The gap is on the equalizer side. The activity reads the level range and per-band levels to lay out and position its sliders. Robolectric's effects answer few parameters that were never set, so those reads do not return what a device would. I want an Equalizer shadow that extends ShadowEqualizer and answers two parameters itself. PARAM_LEVEL_RANGE returns a pair of shorts, -1500 and 1500. PARAM_BAND_LEVEL returns a single short 0. Every other parameter falls through to super.getDefaultParameter, so the stock behaviour for band count, presets and the rest stays in place. It joins the other two in the @Config shadows list.

The old helper compares whole buffers and always uses BassBoost's constant, even for the Virtualizer. That will not scale to a switch over several ids. So I am replacing it with two small helpers. id reads the int at offset 0 in native order. shorts packs any number of shorts into a native-order buffer and rewinds it, so the reader starts at position 0. Then each shadow checks its own constant: BassBoost.PARAM_STRENGTH and Virtualizer.PARAM_STRENGTH. The shorts helper fits the level range, the band level and the strengths alike. The rewind matters because the effect code probably reads from the buffer's current position. A buffer left at its end would read as empty or throw.

Switching on the first int ignores any band index that follows it in the parameter buffer. That is intended, since every band should read 0 until the test sets one. Anything the slider test sets explicitly should still go through the stored-parameter path and not these defaults. That is worth confirming when I run it. The level range of ±1500 is a plausible device value. It should be symmetric so that a slider at its midpoint means 0.

I am also dropping the player field and the session-id assertion. The test only needs some MediaPlayer installed on MusicPlayerActivity.mediaPlayer before the activity builds. Checking the shadow's recorded session ties the test to a Robolectric internal and not to anything a user sees. The behaviour that matters is whether sliders and presets move the bands, which the rest of that test already covers. In the knob test, the repeated ternaries on layout == layouts[0] are hard to read. I will loop over an index k and take the matching layout. A strength(k) helper returns getRoundedStrength of the right effect, and an AudioEffect local handles getEnabled.

The tests themselves should pin down what they already intend. Slider visibility must follow getNumberOfBands, now with a real level range behind the sliders. Presets and sliders must set band levels. A knob turned straight right must give a strength of 830 and enable its effect, and refreshState must show the same angle back. Turning the knob back to the start must give 0 and disable the effect. Of the other test files that change alongside this one, only MusicPlayerActivityTest follows the same tidying style; the other two are new test files, and none needs coordination with this file.